Crystal glints and the beams of the Primary bosses never actually show up on screen. On a client world the spawn call only records the particle type in a list, so players see nothing. These effects should render as real particles, tinted by type.

Today ClientProxy.spawnParticle checks world.field_72995_K and then just appends the ParticleTypes value to world.particles. Nothing draws that. The fix is to build an actual Particle subclass that carries its type and sets its RGB colour from a per-type table. The table is indexed by ordinal, so it has to follow the enum order exactly. The proxy then hands the particle to Minecraft's particle manager. I'm keeping the client-world guard. The new class is client-only, and a server world must never reach it.

The test harness still collects whatever gets spawned into world.particles, but the entries will now be particle objects rather than enum values. So the Bosses test should map each entry to its type before comparing it with "[GLINT_BOSS_PURPLE, GLINT_BOSS_GREEN]". The blocks helper should unwrap glints and pass other particles through unchanged. That way both tests still pin down which tints get emitted, and in what order.